Driving an app through the launch runner stalls on runtime permissions. When a screen asks for permissions, nothing tells me it did, and I have no way to give an answer, so the app waits for a result that never arrives. I want the screen listing to show a pending request and the permissions it names, and I want two commands, `allow` and `deny`, that answer it the way the system dialog would. A second gap: work the app posts for slightly later, such as an animation finishing or a pull-to-refresh completing, never seems to run, so those screens stay half-updated.

In `AppDriver`, `settle()` loops until nothing has happened for `QUIET_MS` or until `DEADLINE_MS` passes. Each pass checks for running OkHttp calls, idles the main looper if it has ready work, and follows new activities and pages. Idling only runs tasks that are already due. A `postDelayed` of a few hundred milliseconds is therefore never reached, because the clock only moves when someone moves it. Permission requests go to Robolectric's `ShadowActivity`, which records them as the last requested permission. Nothing reads that record, and nothing calls back into the activity.

For permissions, I'll read `shadowOf(current()).getLastRequestedPermission()`. It keeps returning the same request after I answer it, so I need to remember the request I last answered and treat it as no longer pending. Comparing by identity is enough, because a new request is a new object. To allow, I grant the permissions on the application shadow, so that later `checkSelfPermission` calls agree with the answer. The results array starts as zeros, which is `PERMISSION_GRANTED`. To deny, I fill it with `PERMISSION_DENIED` and grant nothing. Then I call `onRequestPermissionsResult` on the current activity with the request's code and permissions, and settle, since the app usually acts on the answer straight away. If there is no pending request, I throw `IllegalArgumentException`, which matches how the other commands here report bad input. The screen dump gets one line naming the pending permissions, so whoever is driving knows to answer.

For delayed work, one option is to idle for a fixed slice on every pass. That would wait out real timeouts for no reason. Instead I'll ask the main looper shadow for its next scheduled task time, compare that with `SystemClock.uptimeMillis()`, and advance exactly that far. I only do this when the task is at most `AHEAD_MS` away. Anything further out probably isn't something a user waits for on that screen. When no task is queued, the reported time comes back as zero, so I skip that case.

Repeating animations could keep the loop busy until the deadline. To stop that, I keep a running total of advanced time and stop advancing once it would pass `MAX_AHEAD_MS`. A task that is already due adds at least one millisecond to the total, so even a stream of zero-delay reposts eventually uses up the budget. Advancing counts as activity, so the quiet timer restarts.

In `LaunchRun`, `allow` and `deny` both map to `answerPermissions`, and the help text lists them.

Tests should pin down several behaviours:
- Allowing grants the permissions and delivers an all-granted result.
- Denying delivers all-denied results and leaves the permissions ungranted.
- The screen shows the request line before an answer and not after it.
- Answering with nothing pending throws.
- A 500 ms `postDelayed` runs within `settle()`.
- A delay longer than a second does not run.
- A self-reposting 100 ms task stops being driven once about five seconds of time have been advanced.